The friend screens are covered by tests for the happy paths only. Nothing checks what happens when the daily limit on recommended-friend invitations is reached, or when the server rejects an action on a request that no longer exists. An example is a pending request accepted from another device and then rejected here. The user should see the Korean notice that all of today's recommended friends have been invited, and later a "요청이 없습니다." alert instead of a silent failure. These paths need regression coverage.

The existing Friend200DelegateTest drives a Vivamain opened through VivaHost. It clicks view ids such as 9002, 6003 and 6004, waits on list adapters and reads row names. The stub VivaServer records sent calls, and `sent(...)` exposes them. I want a new test for two paths those tests skip: hitting the daily request quota, and a server error on a request already handled elsewhere. The stub probably seeds its data from a JSON object held in a private `mSeed` on its `mPlatform` field. Rather than add a constructor option to the stub, I set "dailyRequests" to 1 on that object by reflection. That keeps the scenario inside the test, though if those field names change the test breaks.

With a quota of 1, I open the recommendation list (9002) and wait until it has at least two rows. I then press the invite button 6017 on row 0 and on row 1. The second press should raise an AlertDialog saying today's recommended friends have all been invited. I read that message through Robolectric's shadowOf on ShadowAlertDialog.getLatestAlertDialog. I also wait until exactly one "sendfriendrequest" has reached the server, which pins down that the blocked invite never goes out.

Next I switch to the received-requests tab (6003) and wait until only "Chen" is listed. I call DataLoader.acceptFriend directly with the stored token for "r3" to mimic another device, and wait for that "acceptfriend" to register. Then I press reject (6023) on the stale row. The test asserts that "rejectfriend" is still sent and that the latest dialog eventually shows "요청이 없습니다.". I poll for that dialog rather than checking once, because it only appears after the asynchronous reply.